The font list adapter still imports the logger from com.prinerex.Logger and TimeUtil from com.prinerex.util. Those classes now live under app.common.AppLog and app.util2.TimeUtil, and the other adapters are moving to them. Without the same move this file falls out of step and probably stops compiling.

Right now LocalFontFragmentListAdapter imports com.prinerex.Logger and logs "position=" + position in getView through Logger.debug. It also imports com.prinerex.util.TimeUtil. The same move is happening in several sibling adapters: PersonalSecondActionActivityListAdapter, MineGotFragmentFavouredListAdapter and DraftsListAdapter. Each of them now uses AppLog from app.common and TimeUtil from app.util2. If this adapter keeps the old imports, it will break once the old classes go away, or at least it will disagree with the rest of the code.

The fix is simple. I switch the two imports and rename the one Logger.debug call to AppLog.debug, keeping the same tag and message. TimeUtil keeps its simple name, so I assume its call sites in this file still compile as long as the new class has the same method signatures. I should check that before building. The ViewHolder reuse logic does not change. This file has no behaviour worth a unit test, so a clean compile and a quick look at the list are enough.